Apps offer only the three built-in colour themes. Readers want more choice: Sage, Rose and Charcoal. Charcoal is a dark theme, so it must get the same light-on-dark handling as Dark. Adding the themes must not duplicate ones a project already defines.

Today `addDefaultColorThemes` registers the three built-in themes on the `AppConfig`. Anything that asks whether a theme is dark probably compares it against `DARK` alone, so Charcoal would render dark text on a dark background. I want a single place that answers "is this a dark theme", true for `DARK` or "Charcoal". Callers that currently compare against `DARK` still need a look so they can switch to it. It returns false for null and is case-sensitive, so "charcoal" is not dark.

I will keep `addDefaultColorThemes` as it is, since other callers may rely on getting only the three built-ins. Instead I add a separate routine that calls it and then adds the reader themes, each guarded by `getColorThemes().contains(name)`. That guard lets a project that already defines, say, Rose avoid getting a second copy. I still need to confirm that `contains` really ignores case, as the doc comment claims. Subclasses probably also need colour values for the new themes.

Tests should check three things. First, order: the built-ins come first, then Sage, Rose and Charcoal. Second, calling the routine twice adds no duplicates. Third, the dark check's result for Normal, Dark, Charcoal, null and lowercase names.